The QR-code payment screen looks up its layout, tip colour, price format string, payment-type strings and WeChat/Alipay icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a string or reordering a layout, can silently point them at the wrong resource or at nothing at all. The screen could then crash or show the wrong text or icon. The screen should refer to its resources by name, so it keeps working as resources change and the code can be read and maintained.

Today `PayQrcodeActivity` calls `setContentView(2131427481)`. It colours the tips with `getColor(2131034436)` on API 23 and up, and falls back to `Color.RED` below that. It formats the price with `getString(2131689817)`. In `onCreateOrderSuccess`-style handling, it picks the icon and tip string with `2131492886`, `2131492879` and `2131689834`. Nothing in the code says what these numbers are. They are whatever the resource compiler happened to assign. Adding or removing any resource in the module can shift them. The result would be a wrong layout, a `Resources.NotFoundException`, or a tips string that lacks "用" or "扫". The last case makes `indexOf` return -1 and breaks the span.

The fix is to use the generated `R` constants by name: `R.layout.activity_pay_qrcode`, `R.color.ks_pay_tips_text_color`, `R.string.ks_pay_price_format`, `R.string.ks_qr_pay_type`, `R.mipmap.scan_icon_wxpay` and `R.mipmap.scan_icon_alipay`. I have to map each number to the resource it currently resolves to. The sibling screens share some of the same values: the price format appears in `PayQrcodeSelectedActivity`, `PayActivity` and `SandBoxPaySuccessActivity`, and the tip colour appears in `PayQrcodeSelectedActivity`. That cross-check helps me keep the mapping consistent everywhere. I'm not going to copy the numbers into named constants of my own. That would still freeze them and break on the next resource change.

The `switch` here is on `paymentType` (401 and 416), not on resource IDs, so it can stay a switch. In library modules, `R` fields may not be compile-time constants, which rules out `case R.id...`. `PayActivity` already compares radio IDs with if/else, and I'll convert those numbers to `R.id` names the same way. This file probably needs the `com.telvora.sdkview.R` import that the other activities are getting, which I still need to check. I also need to sweep the rest of the module, including dialogs like `ForgetPasswordDialog`, for leftover numeric IDs. Otherwise one stale number keeps the whole problem alive.

A test should start the activity and check that the layout inflates and ButterKnife binds. For payment types 401 and 416 it should check that the right icon is set. It should also check that the formatted tips contain both "用" and "扫", so the span indices are valid. The price text should come out formatted for a known price, and the tips span should work on devices both above and below API 23.